The club-switching coordinator no longer builds, because it still uses older names for the Single chaining call, the permission sync task and the mapping constants. Switching clubs should work against the current APIs and keep its behaviour. Permissions should sync only after the switch finishes, and on failure the user should go back to the original club.

Today `switchClubAndSyncPermissions` calls `switchClub.switchTo(clubId)` and chains it with `.c(...)`, whose callback returns `memberPermissionsSyncTask.sync()`. The recovery path checks `userDetails.getClubId() != originalClubId`. If the club has already changed, it switches back and maps the result through `SwitchCallFunction.ZERO`. Otherwise it wraps `clubId` in `ScalarSynchronousSingle` and maps through `SwitchCallFunction.ONE`. These names no longer match the collaborators. `Single` now uses `flatMap`, the sync task is now called `runSyncTask`, and the two mapping functions have descriptive names for the number and long cases. The same kind of renaming is happening in the club loader and the medical info store.

I am keeping the structure and only moving to the current names. The sync has to be a `flatMap` rather than a `map`, because it returns its own `Single` and must start only after `switchTo` has emitted. The `Intrinsics.d` message still says `sync()`. It is only text, but it still needs a look. A test should check three things: the sync runs once, after the switch. A failure after the switch goes back to `originalClubId`. A failure before the switch emits `clubId` unchanged.